The recent-followers screen misbehaves when the social-graph status check fails. A failed check can crash the task, or the polling loop can act on the status left over from an earlier check. The task should instead stop quietly, since the failure has already been reported. Separately, fetching new followers should not publish the result load again when the results are already loaded.

In doInBackground the loop sets isSocialGraph, sends social-graph-status.html, and then reads socialGraphStatusVo.getBuffrErrorCode() straight away. It assumes onResponseReceived filled the field during executeRequest. When the request fails, only the error callback runs and the field is never written. On the first pass it is still null, so the read throws. On later passes it still holds the previous response, so the loop keeps polling or branching on an outdated "RUNNING" or "COMPLETE". To fix this, I clear socialGraphStatusVo before each request and return null if it is still null afterwards. The error callback has already reported the failure, so the task should end instead of retrying or publishing a second error. The same pattern exists in the unfollowers, inactive-following, all-following, fans and non-followers tasks, so I fix them the same way, except that the unfollowers task breaks out of its loop instead of returning null.

After new-followers-v2.html, LOAD_RESULT is published unconditionally. isLoaded can probably become true during executeRequest, so I check it again and publish only if it is still false, to avoid loading results twice. Tests should cover three cases. A failing status call on the first or a later iteration ends the task without an exception and without further requests. A status response with an error code still publishes PUBLISH_ERROR. LOAD_RESULT is not published once isLoaded is true.